The photo editor's tool strip reports a tapped tool as a value of IncludedBarBinding, from the tools package. That name reads like a generated layout binding, not a list of editor tools, so anyone reading the strip or its listener has to dig to learn what is being passed. The editor also needs a clear way to track which tool is open, including the case where none is. I want the tools identified by a plainly named editor type that the strip, its listener and the editor all share. The strip's behaviour must not change: same rows, labels, icons and order.

Today ToolMenuAdapter builds a list of ToolItem rows in its constructor. Each row holds a label string, a drawable resource, an icon name and a tool value typed as IncludedBarBinding. A tap hands that value to OnToolSelectedListener.onToolSelected. The rows are filter, effect, overlay, adjust, text, sticker, then music only when the build is not a trial, then flip and quotes. The comment above the music row warns that flip and quotes move up one place in trial builds, so callers must never look up tools by fixed index. The tool value is the only reliable identity a row has.

The trouble is that identity's type. IncludedBarBinding is an unclear name for a set of editor tools. It looks like a view-binding class for some included bar, and it sits in a tools package apart from the editor. Anything that switches on the selected tool reads like layout code, not editor state. Since the strip depends on the tool value to stay correct across trial and full builds, I want that type to say plainly what it is.

I'll add an enum, ToolType, in the editor package. It holds the nine constants the strip already uses: FILTER, EFFECT, OVERLAY, ADJUST, TEXT, STICKER, MUSIC, FLIP, QUOTES. It also gets NONE and WATERMARK so the editor can track the open tool with the same type, where NONE means nothing is open. I could rename IncludedBarBinding in place, but a fresh type in the editor package puts the concept where its users are and avoids hauling along whatever else that class carries. That needs a look before I delete or shrink it. Using an enum rather than int constants keeps switch statements checked and lets ToolItem keep a typed field.

In this adapter the edit is mechanical. I swap the import, the listener method's parameter type, ToolItem's field and constructor parameter, and every constructor call that builds a row. The class comment changes to name ToolType. The labels, drawables, icon names and the non-trial condition around MUSIC stay as they are, so the rows and their order don't change. NONE and WATERMARK never appear as rows. They exist for the editor's own state, so a listener never receives them from this strip.

Other code has to follow. Every implementation of OnToolSelectedListener, probably the editor activity, must take ToolType. Any field holding the current tool and any switch over the old constants must move to ToolType too. The editor's idle state should likely become ToolType.NONE, and any watermark handling would use WATERMARK. After that I need to check whether IncludedBarBinding has callers left or can go. Other classes changing alongside this, such as the filter, background and adjust fragments and adapters, may have used the old type as well, and they need a look.

A test should build the adapter with isTrial true and with it false. It should check the ordered list of tool values: nine items without the trial flag, eight with it and no MUSIC. In both cases flip and quotes must follow sticker, or music when music is there. It should also simulate a tap on each row and assert the listener gets that row's ToolType, not a value picked by position. That pins down the very bug the existing comment warns about.